When the user flips quickly between months in the copy-curriculum screen, a slow reply for an earlier month can arrive after a newer request and overwrite what is displayed. Only the most recently requested month's worksheets should ever be shown.

Today getMonthWorkSheet replaces curriculumDatas with a fresh HashMap and then starts an asynchronous DownloadTask request for the month in cal. The callback handles whatever result comes back, setting workSheetList from the ResponseData, and probably fills curriculumDatas and refreshes the view. Nothing ties a reply to the request that caused it. If the user moves to another month before the first reply lands, both callbacks run, and whichever arrives last wins, even when it belongs to the month that is no longer on screen.

The map is already rebuilt per request, so I can use it as a request token. I'll hold it in a final local, assign it to the field, and have the callback return early if the field no longer points to that same map. Comparing by identity avoids adding a counter or a cancel mechanism to DownloadTask. Stale replies are simply dropped, including error results, since the early return comes before the ResponseData check. A test should fire two requests, answer the first one last, and check that only the second month's data is shown.